The two `Sound.play` overloads, one taking a resource id and one taking a `Uri`, each repeat the same player handling. They should share one path, so both keep behaving the same and any later fix to playback or cleanup reaches both. Audible behaviour must not change.

Today `play(Context, int)` calls `MediaPlayer.create`, returns early if the player is null, attaches `MediaPlayer::release` as the completion listener and calls `start`. `play(Context, Uri)` does the same `create` call and then the same null check. Its remaining lines, probably the release listener and `start`, still need a look, but they are likely identical. This duplication is the whole problem. If someone later changes cleanup or error handling in one overload, the other drifts. I will keep the `Uri` overload's existing body as a private helper that takes the created `MediaPlayer`. I will then reduce each overload to its log line plus a call to that helper. That keeps the shared body in one place without merging the two `create` calls, which take different argument types.

The main edge case is `create` returning null when the source cannot be opened. The helper must keep returning quietly there, and I will say so in its doc comment. A test should check that a valid source is started and released on completion through either overload, and that a null player causes no exception.